The home fragment of the teacher app no longer builds. Several of its imports point at packages in the shared common_util module that no longer hold those classes. A few calls also use short, unclear method names where the utility, event bus and status-bar libraries have real public methods. Other screens are being moved onto the same shared paths. This screen should follow them, so the module compiles and reads like normal library usage. Users should see exactly what they see today: the same tab-jump buttons, error toast, status bar and navigation bar styling, and function grid.

HomeFragment imports CommonAdapter from common_util.adapter and setThrottledClick from common_util.extension. The shared module now exposes CommonAdapter under common_util.grouping, next to GroupItem, which is already imported from there. setThrottledClick now lives under common_util.click. The sibling screens I am updating use these same paths: CancelAccountActivity, OnlineListActivity and CampusPageFragment. So this fragment should match them and not keep its own aliases.

Some calls are hard to read. The two text-view clicks call eventBus.q with HomeJumpToBabyKnowledgeEvent and HomeJumpToClassEvent. showError calls j1.I(message). The status bar setup is one long ImmersionBar chain of short names: X2, L2, o2, f1, r1, B2 and O0. It is unclear what these resolve to, and they will not survive a clean build against the published libraries. CancelAccountActivity has the same pattern in ToastUtils.I. The fix there, and here, is to call the documented methods. The events go through eventBus.post, the error toast through ToastUtils.showShort, and the bar setup through ImmersionBar.with(activity).titleBar(refresh layout).statusBarColor.navigationBarColor.navigationBarDarkIcon(true).statusBarDarkFont(true).init(). I keep the same receiver, the same R.color.color_f5f6f5 for both bars, the same two true flags and the same order, so the visual result should not move.

The CommonAdapter relocation brings a second change. In the sibling screens, PresenterFactory is instantiated with parentheses, which means it is probably an abstract class with a no-arg constructor now, not an interface. Both setPresenter calls here, for view type 1 (function entry) and view type 2 (the trailing "more" cell), need the constructor call on the anonymous object. The createInstance overrides and the CommonAdapterHolder bodies stay as they are. The handle signature taking MutableList<GroupItem>, GroupItem and position still has to match the relocated class, and that needs a compile to confirm.

I could add a local wrapper or typealias to bridge the old names, but that would leave this screen different from the others being migrated. It would also keep the unclear names alive. Calling the library APIs directly is simpler and matches the rest of the work.

I am careful not to change behaviour. showError must still hide the school ad block after the toast, whichever section's load failed. The refresh listener must still repeat the whole loadData sequence. showShort is a short toast, and I expect it is what the old call did, but that is worth a quick check. The throttled click extension should keep its debounce semantics under the new package. Subscribers of the two jump events must still receive them through post on the same bus instance from EventBusHolder.

For verification, the module has to compile with no remaining references to the old packages. A UI or instrumentation check should confirm these things: tapping tv_bbzs and tv_bbkc delivers the matching event once per throttled tap; showError shows the message and hides the ad block; the status bar and navigation bar keep the f5f6f5 colour with dark icons; and the function grid still binds type 1 and type 2 cells.